After a successful phone-number change in the reset-phone OTP screen, the success alert and the return to the previous screen go through Jetpack Navigation and the shared resource module. Other screens use the fragment back-stack manager. Make this screen consistent so going back works the same way.

Today the userLiveData observer marks the input as successful. It then calls requireContext().showAlert with a string from StringResources and pops with findNavController().safePopBackStack(). The other screens around it, such as the anonymous-order follow screen and MCC registration, navigate through fragmentBackStackManager.pop and push, and they call the fragment-level showAlert. This screen is probably hosted on that same back-stack manager rather than in a NavHost, so relying on findNavController there is fragile. I'll call fragmentBackStackManager.pop(false) to match the other screens. I'll use the fragment's showAlert with the message read from com.branotra.sm.R.string.you_have_successfully_changed_your_phone_number.

That lets me drop the findNavController and StringResources imports. I still need to check that the string resource exists in that R class and that the base fragment provides both showAlert and fragmentBackStackManager. A test should check that a user emission shows the success message and pops exactly once with false.